Background music ignores the loop flag passed when a track starts, so a track meant to loop plays once and stops. Rewinding the background music through SoundEngine does nothing useful, and stopping a sound effect by the id that playEffect returned does not stop it. The pool size passed when the sound pool is rebuilt is also not kept on the player. Music should loop when asked, rewind to the start on request, and effects should stop when told to. Without this, looping scores fall silent and effects cannot be cut off.

Today SoundPlayer's music path sets the volume on musicPlayer and calls start, but never passes the loop argument to the MediaPlayer. Its looping state is never set, so a looping request has no effect. On the SoundEngine side, rewindBackgroundMusic delegates to backgroundMusicPlayer, which is declared but not initialised there. Nothing in SoundPlayer exposes a way to seek the track, so a rewind has nowhere to go.

The effect problem comes from a mix-up of SoundPool ids. playEffect hands back the sample id from load, and stopEffect passes that same id to soundPool.stop. SoundPool.stop takes a stream id, which is the value play returns. So stopping with a sample id misses the playing stream. Both play sites throw that return value away: the direct play in playEffect and the first play in onLoadComplete. One fix would be to return stream ids to callers. But callers, and the test, rely on playEffect returning the same sample id on repeat calls. So I'll keep a streamIds map from sample id to the stream it last played on. I'll fill it at both play sites and look it up in stopEffect. This only tracks the most recent stream per sample, so overlapping plays of one sample can only stop the latest. That is acceptable for now. The map belongs with the pool's other state, so initSoundPool recreates it alongside soundIds and loadedSounds. After a rebuild, old stream ids would be meaningless anyway.

For music, I'll call setLooping(loop) just before start, and add a small rewindMusic that seeks musicPlayer to 0 when a player exists. SoundEngine's backgroundMusicPlayer then becomes an anonymous MusicPlayer whose rewind calls SoundPlayer.rewindMusic, and its doc comment should say so. In initSoundPool the parameter shadows the static maxStreams field, which was probably never assigned. I'll store it explicitly. Whatever else reads that field still needs a look.

A Robolectric test should start looping music and assert isLooping on the underlying player. It should then seek to the middle, rewind through SoundEngine and expect position 0. It should also check that pause and resume toggle the playing state. For effects, it should init the pool and call playEffect before the path is loaded, expecting no playback yet. Then it should notify the load and call playEffect again. That call should return the same sample id and leave two recorded playbacks: the deferred one from onLoadComplete and the direct one. An unknown path should return -1.